The evidence list presenter and its contract name the preservation-number parameter `baoquan_no` in snake_case, which breaks Kotlin naming conventions. It should use camelCase across the contract, the presenter and their doc comments. Behaviour must not change: the value is still passed straight through to the view.

Right now `getEvidenceList(baoquan_no)` in the presenter queries the not-uploaded evidence. On success it hands the server's model and the untouched `baoquan_no` to `view?.getEvidenceListSuccess`. The contract declares the same snake_case name on both the abstract presenter method and the view callback, each with an empty-string default. This is purely a naming fix, and `reloadEvidenceList(baoquan)` already has an acceptable name, so it stays as it is.

I rename in the contract and the presenter together. In Kotlin, an override whose parameter name differs from the declaration draws a warning and makes named arguments ambiguous. The KDoc comments on both methods mention the name too, so they need updating. The default values stay in the interface, where Kotlin requires them. Any caller or other view implementation that passes `baoquan_no =` as a named argument would stop compiling, so I still need to search the project for those. A test only needs to confirm that the number given to `getEvidenceList` arrives unchanged in `getEvidenceListSuccess`, including the empty default.